In the drug record list, when a row's take time cannot be parsed, that row's patient name, drug name and dose are never filled in. Recycled rows then show stale text from another record. Every row should always show its own name, drug and dose, and a row with an unparseable date should show an empty date rather than an old one.

Right now onBindViewHolder wraps four setText calls in one try block: the date from formatTakeTime, then patientName, drugName and dose plus unit. If formatTakeTime throws ParseException, the catch only prints the stack trace. The name, drug and unit assignments are skipped, and so is the date. Because RecyclerView reuses holders, those views keep whatever an earlier bind put there. The user then sees another patient's drug and dose next to this record, which is misleading in a medication list.

The fix is to narrow the try so it guards only the date line. In the catch, I clear dateView to an empty string, and I move the other three setText calls after the try/catch so they always run. I'm not reworking formatTakeTime's error handling, because the parse failure is local to the date. The status block further down has the same stale-on-recycle issue for unknown statuses, but I'm leaving it for now. A test should bind a row with a malformed take time into a holder already showing other data. It should assert the name, drug and dose match the new item and the date is empty.